The after-sale apply screen's data binding is split oddly. The concrete class that inflates the layout carries the layout-derived name, while the activity types itself against a differently named parent. The binding for activity_after_sale_apply should follow the usual pairing: an abstract binding named after the layout, with a concrete implementation behind it. The activity should depend on that abstract type. This keeps the screen's binding consistent with the rest of the mapper and easier to follow.

Right now AppDataBinderMapper handles the tag "layout/activity_after_sale_apply_0" by constructing ActivityAfterSaleApplyBinding directly. That class holds the include table, the views-with-ids map and the dirty flags, and it extends AfterSaleApplyBinding. AfterSaleApplyActivity is typed against AfterSaleApplyBinding. I am moving the mapping logic into a new concrete ActivityAfterSaleApplyBindingImpl. ActivityAfterSaleApplyBinding becomes the abstract ViewDataBinding that exposes the view fields and the viewModel. The mapper then has to import and instantiate the Impl, since the abstract class can no longer be constructed.

I keep the change in the mapper to the import and the one constructor call. The layout-id switch and the invalid-tag exception message stay as they are. Other files must follow: the activity's generic parameter switches to ActivityAfterSaleApplyBinding. Any remaining uses of AfterSaleApplyBinding probably need a look too. A test should inflate activity_after_sale_apply through the mapper and check three things: the result is an ActivityAfterSaleApplyBinding, goodsLayout is populated from the include, and a wrong tag still throws.